When this panel executes a query with parameters from its parameter table, the values are substituted directly into the SQL text instead of being bound to the statement. Parameter values should be bound in order to the statement's placeholders when the query runs. That way values with quotes or special characters work reliably, and this panel behaves like the other query panels.

Today the panel gathers the named rows of parameterTable into a colon-joined name string and a Hashtable of name to value. It passes them to Utils.handleDBParams with byName false, which returns a rewritten SQL string. The panel hands that string to resultPanel through setSql and then refreshes. Nothing carries the values separately. handleDBParams now takes an extra List, fills it in the order of the ?'s, and returns SQL that keeps a ? for each value. The result panel's setSqlParams passes that list on to the data object through setSQLParams.

So here I create an empty list before the loop and pass it to handleDBParams. I give it to resultPanel.setSqlParams right after setSql, before refresh. When there are no parameters the list stays empty and the SQL is unchanged. The other panels and CellBinder get the same wiring. A test should check that a query using ? placeholders returns the right rows from the bound values.